Every lock-screen and lock-setup handler carries its own copy of the same small routine that clears the drawn pattern a moment after a status message appears. The copies are posted on the handlers even though they only touch the pattern view. So the timing of the reset belongs to the handler, not the view. I want the pattern view itself to own its delayed clear, so all screens behave the same and the logic lives in one place.

Right now LockScreenHandler, LockScreenResetHandler, SecurityLockHandler and SecurityLockResultHandler each define a clearPattern Runnable of the same shape. It resets the pattern view and calls postInvalidate, and each handler posts it with postDelayed using the activity's delayMillis or the fragment's clearDelayMs. The Runnable never touches handler state. Its own comment says it touches only the view. Because it sits on the handler's queue, the delayed reset is detached from the view it acts on, and the same code is repeated four times. The natural home is the pattern view, so I'll give it a clearPatternDelayed(delay) method. It will do the reset and invalidate through the view's own posting. Each handler branch that used postDelayed(clearPattern, …) will call that method instead.

The pattern views are probably two different classes: the activity's lockPatternView resets with resetPattern, and the fragment's patternView resets with reset. Both need the method, and each should call its own reset routine. Order must stay the same. In the branches that clear input points or cells first, that clear still happens right away, and only the visual reset waits. The delay values still come from the activity or fragment. It is worth deciding whether a second call should replace a pending clear rather than stack another one, since several branches can fire in a row. Tests should check that the pattern is intact before the delay and cleared after it. They should also check what repeated calls do, and that a view detached before the delay ends does not throw.